The direct-connect request manager is written against HTTP client types and methods with unclear single-letter names (f, v, x, and calls such as c(), a().h(), h().e()). Nobody can tell from reading it what a response code, request tag, URL or body read is, and it does not line up with the rest of the framework, which is being moved onto the OkHttp API. The class should talk to OkHttp's callback, request and response types through their real names. Behaviour must not change: the same request routing, logging and start of scheduled retrieval.

Today the class implements an interface named f and overrides onFailure(v, IOException) and onResponse(x). Inside onResponseInternal it reads the status with c(), gets the REQUEST_TYPE by casting a().h(), gets the URL from a().d(), and reads the body with h().d() for file reads or h().e() for everything else. From how they are used, I take these to be the response code, the request tag, the request URL, the body as bytes and the body as a string. Nothing in the names says so, which makes the routing logic hard to review.

The sibling classes are moving to com.squareup.okhttp. LXResponseHandler now takes a Response and calls code(), message(), isSuccessful() and request().url(). The new LXRequestManagerImpl implements Callback directly. This manager has to match, because it gets handed to the same request-handler style as a callback, and the types must agree across that boundary. I considered a thin adapter that keeps the old names, but that keeps the opaque calls alive in one more place. Mapping each call one-to-one onto the OkHttp 2.x API is smaller and easier to read: Callback, Request, Response, code(), request().tag(), request().urlString(), body().bytes() and body().string().

The semantics have to stay exact. The FILE_READ branch still fires on OK or PARTIAL_CONTENT and passes the raw bytes to readFileResponse. The non-FILE_READ branch still fires on OK or OK_NO_RESPONSE and reads the body as a string. Each branch consumes the body only once, which matters because an OkHttp body can be read a single time. Both bytes() and string() can throw IOException, so I keep those reads inside the existing try in onResponseInternal.

The tag cast to REQUEST_TYPE works only if every request is built with its type as the tag. The code paths that build requests, probably in the request handler, still need a look to confirm they set tag() through the OkHttp builder. A null tag casts without error and simply fails every == comparison, so the behaviour there is unchanged.

In onResponse, the three places that read the tag become request().tag(). RETRIEVE_DIRECT responses still log at verbose and everything else at info. A CONNECT response with obStartedRetrieve unset still calls startScheduledRetrieval(). onFailure still only logs the tag, the exception and the stack trace. Beyond this file, the remaining callers and the build dependency need to move over as well. Those include any other class that still imports the single-letter types. Until they do, the module will not compile.

For tests, I would build Response objects with a known tag and code through OkHttp's builders and feed them to onResponse. One check is that a FILE_READ with PARTIAL_CONTENT reaches readFileResponse with the exact body bytes. Another is that a FILE_READ with some other code does not, and that a non-file request with OK_NO_RESPONSE gets its string content processed. A CONNECT response should start scheduled retrieval only once. A further test calls onFailure with a tagged Request and confirms it does not throw.